The slider question in the modal picker, and the matching question 3 slider on the second registration step, are hard to read. A misleading comment, a local named like a field, and pointless divisions by one hide how progress maps onto the min-to-max range. Clean this up without changing behaviour.

In the case 6 branch of OuyuanModalPickerActivity, the seek bar max is a local called max, computed as (question.getMax() - question.getMin())/1. A comment says it shadows a max field so that the range bounds stay untouched. That is a warning sign rather than a design, and the /1 does nothing. The listener likewise divides the progress by one into val before adding question.getMin(). I'll rename the local to maxProgress so it no longer shadows the field. I'll drop both divisions and compute value directly as the minimum plus seekBar.getProgress(). I'll keep the comment that explains the offset, with 18 plus 7 giving 25.

The arithmetic is unchanged, because integer division by one is the identity. RegisterSecondFrament gets the same cleanup for question 3. I'll also fix its shifted variable names and its listener name, and remove its Answer import, which is probably no longer used. A test should pin down that min 18 and max 80 give a bar max of 62, with progress 0 showing 18 and progress 62 showing 80.